The class comment lists which kind of lazy child serializer initializer handles which data. It says kind 3 is only a bowling view's rolls. The mini golf score card is also a list of lists of ints and uses the same initializer. The comment should say so, so readers are not misled about what kind 3 covers.

The Javadoc in this file in package unnamed maps each kind number of the lazy child serializer initializer to the data it builds a serializer for. Kind 3 is described as a bowling view's rolls, a list of pin counts for each player. The mini golf score card probably shares that same shape of a list of lists of ints and goes through kind 3. So the description is now too narrow and ties the kind to one game, when it is really about a data shape.

I will reword kind 3 to lead with the shape, lists of lists of ints, and then name both users, the bowling view's rolls and the mini golf score card. This scales better than adding a separate clause per game. The other entries (4 through 14 and beyond) stay as they are. No code changes and nothing needs a test. It is still worth confirming that the score card really uses kind 3 so the comment stays accurate.